The view binding for the unblock-PIN screen still looks up its child views through the helper `C4.b_2.a`, whose purpose is unclear from its name. It also imports `PlumMaterialButton` from `com.renterio.ui.view.button`. That package path is wrong now that the button lives under `com.renterio.ui.button`. The binding should use the standard androidx view-binding child lookup and the button's current package, like the other feature bindings being brought in line at the same time. Without this it does not compile against the relocated button. Its behaviour when an id is missing must stay exactly the same.

`UnblockPinBinding` already implements `ViewBinding`. Its `bind` method walks a labelled `missingId` block. It looks up the barrier `b_ctas`, then treats the root as a `ConstraintLayout`. After that it looks up `g_locked`, `g_unlocked`, `iv_padlock`, `mb_done`, `mb_remind_pin`, `mb_unblock`, `toolbar`, `tv_subtitle` and `tv_title`. Each child is fetched with `C4.b_2.a(id, rootView)` and cast to its widget type. On the first null it breaks out with `id` still holding the missing view's id. The comment about the barrier relies on that ordering: the barrier's id is reported first.

Two things need fixing. The first is that `PlumMaterialButton` is imported from `com.renterio.ui.view.button`, but the class has moved to `com.renterio.ui.button`. The import has to follow, or the three button lookups won't compile. The second is the lookup helper itself. `C4.b_2.a` is an unclear local helper. The sibling bindings (investments splash, pocket withdraw confirmation, card activation intro, cancellation survey) are all moving to `androidx.viewbinding.ViewBindings.findChildViewById`. Those that still implement `C4.a_2` are also switching to `androidx.viewbinding.ViewBinding`. This class already has the right interface, so only the lookups change here.

I'll write `androidx.viewbinding.ViewBindings.findChildViewById` fully qualified at each call site rather than adding an import. That matches how the sibling bindings do it, so the generated-style files stay uniform and easy to compare. The argument order is reversed: the old helper takes `(id, rootView)`, the androidx one takes `(rootView, id)`. Each call must be rewritten carefully, because both arguments are distinct types and a mistake would probably be a compile error rather than a silent bug. The explicit casts stay, since the result is assigned to concrete widget types.

The lookup order and the `id` assignment before each call stay untouched. The barrier is still probed first and the `ConstraintLayout` cast of the root still sits between it and the groups. So the id reported for a missing view is unchanged. I'm assuming `findChildViewById` returns null for a missing child the way the old helper did. The existing null checks and `break missingId` rely on that, and that is its documented contract. The remaining `com.renterio.ui.view.appbar.PlumToolbar` import is unaffected. Other binding files importing the old button package need the same import fix, and I should search the project for any remaining `com.renterio.ui.view.button` or `C4.b_2` references before deleting anything.

A test should inflate the unblock-PIN layout and check that `bind` succeeds with every field non-null. It should also check that the button fields are the relocated `PlumMaterialButton` type. A second case should bind against a root lacking `b_ctas` and assert the failure reports the `b_ctas` id, pinning down that the barrier is still looked up first. A third case should remove a later view such as `tv_title` and check that its id is the one reported.